The fund detail analysis panel no longer matches the layout it binds to. Its chart containers, the investment-style root and the horizontal scroll view were given new view ids. The old names (ll_bar_chart, lay_assets, lay_stock, lay_bond, lay_area, tzfg_root, tzfg_root_scrollview) are now stale, and the required lookups throw as the view is bound. The panel needs to bind correctly against the current ids so that the scale bar chart, asset pie, stock, bond, area and radar sections show again. It also needs to stay consistent with the updated chart helpers the panel now calls.

The binding class assigns each annotated field of FundDetailAnaly through Utils.findRequiredView or findRequiredViewAsType. The comment above these calls says that every lookup is required. If an id is missing, or the view has another type, binding throws. Seven of these calls still name the old ids: ll_bar_chart, lay_assets, lay_stock, lay_bond, lay_area, tzfg_root and tzfg_root_scrollview. The layout now uses lay_fund_chart_line, lay_fund_chart_assets, lay_fund_chart_stock, lay_fund_chart_bond, lay_fund_chart_area, lay_tzfg_rootview and horizontal_scroll_view. I assume the layout resource changes alongside this, so each of these lookups must point at the new id, or ButterKnife.bind(this) fails before any chart setup runs.

I am keeping the field names and the description strings the same ("field 'barChartLl'" and so on), since FundDetailAnaly refers to barChartLl, assetsView and the others by those names. Only the R.id references move. bar_chart, pie_chart and radar_view keep their ids. The expected types also stay as they are: LinearLayout for barChartLl and tzfgRootView, HorizontalScrollView for the scroll view. I still need to check that the renamed layout nodes actually have those widget types, because findRequiredViewAsType will throw on a mismatch. I also need to confirm that unbind still clears the same set of fields.

Other work ties in with this. FundDetailAnaly now calls GroupAdjustHelper.setupBarChart, and ChartDataBuilder from the collect package. It converts proto lists into CcBean beans before building BarData and PieData. It also uses the androidx NonNull annotation. A test should inflate the panel's layout and bind it, checking that no exception is thrown. It should then assert that each bound field is non-null and has the expected type. The gm and assets sections should become visible when their lists are non-empty.